A ride's screen should ask for a rating once the ride is dropped off at the door, and that prompt should be reachable the way a user actually gets there: by booking on the map. Today the only test for the rating prompt builds a ride that was never booked and opens its screen by hand, and it says plainly that no user path leads there. The ride-status tests also wait for navigation with fixed pauses, which is slow and unreliable. I want the rating covered end to end from a real booking, and tip sending confirmed to leave the ride's screen in place.

The rating test in RideStatusFragmentTest calls StartScreen.createRide, moves the ride to driver_accepted, and opens RideStatusFragment itself through a RideAction. Its comment explains why: the screen asks for a rating only when a ride is dropped off without a dropoff stop, the isActiveWithFlag case DroppedOffWithoutLocation, and a ride booked through the app always has a stop. So the test proves the presenter can emit rating arguments, but not that anyone booking normally ever sees the prompt. The booking-on-the-map test, meanwhile, creates a Stripe payment method up front and checks that showTipping fires with the ride id after drop-off.

I want the rating test to start from StartScreen.bookOnMap and use the RideStatusFragment the booking opens. That only works if a map-booked ride reaches the dropped-off-at-the-door state, so whatever decides this, whether the booking flow or the test server behind it, probably has to change as well. That needs checking before I rely on it. Once it holds, the hand-built ride, the manual openScreen call and the RideAction import are no longer needed, and the long comment about there being no user path becomes wrong. I'll replace it with a short note that the ride is dropped off at the door with no dropoff stop.

In the same test I'll stop asserting the "Ride completed" header after drop-off. What this test cares about is the rating, so I'll wait on rating.awaitValues(1) and take the single value instead of polling with waitFor and then reading the values. Asserting a header here would only add a second thing the timing depends on.

The booking-on-the-map test then only needs to show the ride being followed live with its vehicle until drop-off. Tipping already has its own coverage in CustomTipTest, which waits for showTipping and pays through TippingDialogFragment. So I'll drop the tipping subscription and its assertion here, along with the createPaymentMethod call that existed only to make a tip possible. Keeping both prompts in one test would make it fail for two unrelated reasons. I'll rename both tests so each name says what it now checks.

The fixed StartScreen.idle(1500) pauses after navigateTo, before the RatingFragment, the InvoiceFragment check and the StationDetailsFragment check, go too. A sleep is either wasted time or too short on a slow device. Each will become a waitFor on the condition that follows it: the current screen being RatingFragment, having the simple name InvoiceFragment, or being StationDetailsFragment. After that wait the current screen is known, so the RatingFragment cast and the lookup of its list stay valid. CustomTipTest gets the same treatment for its idle(500) after showing the dialog, by waiting until the fragment tagged TippingDialog has a view.

For the tests themselves, the rating test should pin down three things: a map-booked ride dropped off emits exactly one set of rating arguments carrying its id, those arguments open RatingFragment, and the rating then reaches the server. CustomTipTest should also assert that after sending the tip the current screen is still the ride's screen. That guards against the tip dialog, or the rating that now also follows drop-off, navigating the user away.